During a free run, pausing and then resuming should leave out the steps walked while paused. The count seems to take them in after resume, so the total overstates the run. The shown count should cover only the steps walked while counting was active.

The step counter sensor reports a running total, not a per-run number. StepService probably takes the first reading as a baseline and shows the difference to its listener. If pausing only stops that difference from being pushed, the first reading after resume still measures from the original baseline, and every step walked during the pause reappears. The fix is to keep a paused offset: while paused, remember the latest raw reading, and on resume count only what comes after it. Simply re-baselining on the first event after resume looks tempting. It would lose real steps, because the count would measure from that first event and drop whatever was walked between resume and that event.

The test uses a baseline of 5000, a reading of 5020, a pause, a reading of 5050, a resume, and a reading of 5060. It must show 30: the 20 steps before the pause plus the 10 after the last reading taken while paused. An awkward case needs a look: if no sensor event arrives during the pause, the service cannot tell paused steps from resumed ones. I also need to check that pauseCounting and resumeCounting on the service do exactly this, or add them.